The error-reporting helpers in the checkout, cart and address code are being moved to one shared naming, with the result callback passed as `callback`. CreateOrderUseCase still passes it as `onResult`, so it will not compile against the renamed helper. It needs to match, with no change in behaviour.

CreateOrderUseCase reports a generic error through AddressResponseUtils.postError in three places. The first is a success body whose orderId is null or empty. The second is a fail whose message is null or empty. The third is the final fallback when responseSuccess is still false. Each call passes the handler by name as onResult. The helper's parameter is being renamed to callback, in line with the other use cases and with MapUtils.postEmpty and reportInvalidResponse. So these named arguments probably stop resolving. I could pass the handler positionally, but keeping the named form, now as callback, makes each call site say what it passes and matches GetCheckoutListUseCase.

Only the argument label changes. The branching stays the same. Here a null fail message still becomes a generic error, while GetCheckoutListUseCase sends a null message on to n_2.b. I am not touching that difference. Tests should check that each of the three paths delivers one generic error, that a non-empty orderId yields Success, and that a fail with text reaches n_2.b.